Analytics event reports still send null values when one of the fields the SDK fills in itself (appkey, device id, auit, or the event name) comes back null, which Volley's form body cannot hold. Every event and pay request should send empty strings instead of nulls.

The event sender copies the caller's pData into a fresh HashMap and turns null values into empty strings during that copy. It then puts event, appkey, device_id, auit and qp straight into the map with no guard. Any of DeviceUtil.getAppKey, DeviceUtil.getNewDeviceId, RecordAgent.getAuit or pEvent could probably return null, and that value would reach VolleyRequest.sendPostStringRequest unchanged. The same null-to-empty loop also appears in OrderEventMrg, and WXPlay and AilPay use a ternary on the attach field only. So the rule lives in several places and is applied unevenly.

Rather than add a ternary to each field, I will call one helper on the finished map just before sending. HttpUtils.fillNull changes nulls to "" in place and returns the same map. That is fine here because params is a local copy, and putAll leaves the caller's pData untouched. The other request builders should switch to the same helper. A test should send an event with a null value in pData and a null auit, then check that both arrive as empty fields.